The view-binding classes look up their views through a nested id holder (R.ViewIds in some classes, R.IdResources in others) rather than the standard R.id class that Android generates for view IDs. These references need to point at R.id so the bindings resolve the same IDs the layouts declare and the project builds consistently. The binding behaviour must stay the same: same checks, same order, same missing-ID reporting.

Right now this binding walks a labelled block named missingId. It assigns a view ID to id, calls rootView.findViewById(id), and breaks out on the first null. That way the first absent view in check order is the one reported. In this class the lookups cover btSend, etFirstName, etLastName, etNumber, etPincode, liMainLayout, txMobileHeader and txPickCustomer, and every ID is taken from R.ViewIds. Other bindings use R.IdResources, or pass R.ViewIds straight into Utils.findRequiredViewAsType and castView. Layout view IDs are normally generated under R.id, so these nested names are the wrong source for them, and whether they still resolve needs checking. I want a single convention, R.id, everywhere.

The fix is a plain substitution of the class qualifier. I keep the order of checks, the variable types and the break logic untouched, because the order decides which missing ID gets reported. I'm not adding an alias class or keeping ViewIds around as a shim, since that would keep two names for one thing. The same edit has to go into the sibling bindings. That includes ActAddNewBeneficiaryBinding, ActRechargeDetailsBinding and BillsDetailsActivity_ViewBinding, and probably other generated bindings as well. A test should inflate each layout and confirm every field binds. It should also drop one view and confirm the exception names the first missing ID in check order.